The main record list screen does not compile against AndroidX and the app's current APIs, and it blocks the build. It starts the add screen through a result contract that is not the standard one. It also builds its list layout manager from an orientation constant where a context is needed, and reads a launcher field that does not exist. Calls to the app's profile and display-preference helpers use method names that are out of date. The screen should build again and behave as before: a vertical list, a detailed or compact layout chosen by the display preference, and a button that opens the add-record screen and reports the result back.

Right now the fragment registers intakeLauncher in its constructor with ActivityResultContract2 from a non-AndroidX package. Its sibling fragments (HomeFragment, RecordListFragment, BaseListFragment) are moving to ActivityResultContracts.StartActivityForResult with a typed ActivityResultLauncher<Intent>, so I'll do the same here. I'll keep registration in the constructor, because the comment there is right: launchers must be registered before STARTED. ResultCallback probably needs to take an ActivityResult for this contract, so its signature still needs a look.

In the view setup, new LinearLayoutManager(RecyclerView.VERTICAL) passes an int where the constructor expects a Context. I'll use view.getContext(). That constructor already defaults to vertical and not reversed, so the list lays out as it was meant to. RecordListFragment uses the explicit three-argument form. The one-argument form is enough here, and setHasFixedSize stays as it is. The FAB listener points at this.activityLauncher, which this class does not declare; the registered launcher is intakeLauncher, so that is the one to pass. IntentLauncher.launchRecordAdd probably now takes five arguments. I'll pass null for the two trailing ones and still need to check that null means "no preset" for them and not something that will be dereferenced.

The refresh path calls FinanceApp.instance.getProfile(), and HomeFragment is switching to getCurrentProfile(), so I'll match it. It is still read on every refresh, which keeps the "switched in settings" behaviour. The adapter choice calls preferenceStore.isCardMode(). The name to use is probably isShowDetail(). The branch stays the same: true gives DetailRecordAdapter and false gives SimpleRecordAdapter, with the same 4, 0 arguments. The comment above it still says "card mode", which I may reword.

One edge case carries over: the FAB reads this.profile, and that stays null until the first onResume, so a very early tap passes a null profile. I'm not changing that, but launchRecordAdd has to tolerate it. A test should check four things: the fragment can be built without throwing at registration, the list uses a vertical layout manager, the FAB launches through intakeLauncher, and the detail preference picks DetailRecordAdapter while its absence picks SimpleRecordAdapter.